The wallet model class in app.model is called TransactionItem2. The name says nothing about what it holds and suggests there is a first version somewhere. Rename it to something that says it is a wallet transaction, so readers of the wallet screens, adapters and listeners can tell what the object is.

TransactionItem2 holds wallet rows: transaction date, category, label and so on. Its constructor takes a JSONObject and an itemType. Type 0 reads the history fields, 1 reads the same without two of them, and 2 reads total, expiry and confirmation code. It backs the primary history list, the bonus list and the top-up detail screen. I am renaming the class to WalletTransaction, which matches how it is used. The class and constructor bodies, the fields and the itemType parsing stay as they are, so behaviour does not change.

Every reference has to follow. That includes the imports and types in CopyAccountClickListener, WalletPrimaryAdapter, WalletBonusAdapter, the wallet fragments, AccountWalletDetailActivity and the two response listeners that construct the class with types 2 and 1. Other files that mention the old name still need a search. There is no new behaviour to test, so the check is that the project compiles and the wallet lists and top-up detail still bind as before.